The screen test that adds, edits and deletes a source checks only the name, emoji and colour. The form's Logo picker has no coverage. A regression in choosing an image, in confirming the choice on screen, or in what gets saved as the source's logo would go unnoticed. The test should pick a small image file, check that the form confirms it, and check that the saved source holds the image inline as a PNG data URI.

In `sourceAddWithEmojiAndColourEditDelete`, the test types a name and an emoji, taps a colour swatch, and adds the source. It then reads `app.repository.allSources` and compares a Triple of name, iconEmoji and color. No other code changes go with this, so the Logo button and the `logoUri` field probably already exist and behave as the test will expect. That still needs a look at the form code. The gap is only in testing. I'll extend this test and rename it to mention the logo, rather than writing a separate one, because the add flow is the same and one extra field fits naturally.

Picking an image starts an activity for a result, which Robolectric won't fulfil by itself. So I first write a file with three known bytes (1, 2, 3) into `app.filesDir`. After clicking "Logo", I use `shadowOf` inside `onActivity` to take `nextStartedActivityForResult` and feed back RESULT_OK with an Intent whose data is `Uri.fromFile(logo)`. Fixed tiny bytes keep the expected value stable: a PNG data URI holding the base64 of those bytes. A Triple can't hold four values, so I compare two lists instead. The test should pin down three things: "Logo ✓" appears after the pick, the stored `logoUri` equals that exact data URI, and the existing edit and delete steps still pass.